Registration sends the player's password, as typed, as part of the request URL. URLs get logged and can be kept by anything between the app and the server. The password should travel in the request body instead, and registration should keep working as before.

Right now the register call in GALoginCenter builds one URL from the API base, the appId and "/register?", then appends every parameter with Http_Client.mapToHttpString, including qlpw. It sends that with httpClientGet. So the raw password ends up in the URL, and Http_Client even prints the URL through GALog when the response is not HTTP_OK. I could try to strip or mask qlpw in the URL. But the simplest fix is to send the same form-encoded string as a POST body and drop the "?" from the URL.

That means Http_Client needs a POST path that sets the form content type, writes the body as UTF-8, and still returns null on failure so the existing error handling in the thread runs. GET and POST can share one request routine. The registration test should check that the server receives qlpw unchanged and that the register request has no query string at all.